StartActivity picks between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. It does this in three image-loading callbacks: the ad image, the icon view and the banner image. A reader has to know which release 16 is, and the same kind of raw numbers turn up across the app. The checks should name the Android release they mean, with no change in behaviour.

There are three onLoadingComplete callbacks in StartActivity, for adImage, iconView and bannerImage. Each wraps the loaded bitmap in a BitmapDrawable. If Build.VERSION.SDK_INT is below 16, it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground. The logic is right, but the literal 16 hides the fact that setBackground arrived in Jelly Bean. Anyone editing the check has to look up the level. The rest of the cleanup replaces other magic numbers with their named framework constants, such as the Toast durations, the visibility values and the window flags. This file should read the same way.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in all three places. That constant is 16, so the strict less-than comparison and the branch each device takes stay the same. I'm not adding a shared helper for the background call, and not moving to a compat utility. Either would change structure beyond the intent, and the try blocks around each call stay as they are. No new import should be needed, since Build is already referenced in these lines. There is nothing new to test. A check that API 15 still takes the setBackgroundDrawable path and API 16 takes setBackground would confirm the boundary didn't move.